On the order-picking screen, when the server answers "take order", "pass to co-operative" or "cancel order" with something that isn't JSON (for example an HTML error page), the progress overlay stays on screen forever. The screen stays blocked. The overlay should disappear and the failure should be handled like other failures.

In the three request callbacks in ZhaoNongHuoActivity, the JSON parsing sits in a try block. The catch for JSONException only calls printStackTrace. So a malformed reply, such as a 502 HTML page, never reaches any handler that hides the progress bar, and the overlay stays up. The activity already has handler_czfail, which is probably where the overlay gets hidden and the failure is reported. I'll have each of the three catch blocks send it message 2, the same way other failure paths do, rather than write new hiding logic in each callback. I should check that message 2 is the right code for this case.

The test should make the backend reply with non-JSON to jieDan, intoHzs and hoState. It should then press both dialog buttons on the first item's button and also the cancel button. In each case it should wait until zhaononghuo_probar becomes GONE.